The radio fragments' connectivity check treats the device as offline when the active network is Ethernet or a VPN, unless Wi-Fi or mobile data also reports connected. Devices on wired or VPN-only links therefore can't play streams. These transports should count as online.

Right now the check in bollywood_dil_se_Fragment takes the active NetworkInfo from the ConnectivityManager and requires it to be connected or connecting. It then separately asks for the TYPE_WIFI and TYPE_MOBILE network infos, and it sets isConnected only if one of those is connected or connecting. An active Ethernet or VPN network that is up still fails that second test, so the method gives false. The comment above it even spells that out as intended.

The smallest fix is to keep the Wi-Fi/mobile test and also accept the case where activeNetwork.getType() is TYPE_ETHERNET or TYPE_VPN. I don't want to drop the per-transport lookups and simply trust activeNetwork.isConnectedOrConnecting(). That would widen the check to every transport type, well beyond the request, and it would break from how the rest of the code does this. The outer null and isConnectedOrConnecting guards stay in place, so the type check only runs on a live network. A null manager or no active network still gives false.

The same helper is copied into many fragments, including Filmy_Mirchi, Club_Mirchi, AIR_Jaipur, Radio_Rhythm, Rangeela, Radio_Dil and Abee. Each one needs the same extra condition and a fixed comment. Any other copies in the project still need to be found and checked.

Tests should pin down four cases:
- An active Ethernet network that is connected, with Wi-Fi and mobile down, gives true.
- The same holds for an active VPN network.
- No active network gives false.
- An active network of some other type, with Wi-Fi and mobile down, still gives false.